The tracker keeps any event in a module's store however large its params are. An event whose params run past tens of kilobytes takes up store space and upload traffic like any other. Events whose params, keys and values counted together, pass 20 KB (20480 bytes) should not be kept at all. Smaller events sent at the same time must still be stored as usual. The class documentation should name this rule alongside the others, and a test should hold it in place.

This test class already pins a list of report rules, and its class comment names each of them: masking of sensitive params, config stamps, broadcasts, store limits, delayed events and daily traffic. Nothing there bounds the size of a single event's params. I probably have to add that check in the tracker's event intake path. Where it belongs, before masking or after it, and how it measures bytes are things I still need to settle. I'm going to count the keys and values together, treat 20480 bytes as the most allowed, and drop anything above that. An event exactly at the limit should still be kept.

For the test I follow the existing pattern. I launch MainActivity, clear the FrequencyLimiter counters so earlier tests do not throttle this one, and send two single events for module A562 with event id 10093. The first holds a "text" value of 20 * 1024 'x' characters. Together with its keys and the "n" entry, its params pass 20480 bytes. The second is small. Both carry an "n" param, so I can read back which ones landed.

Storage is asynchronous. I poll with the existing storedParam helper, idling the main looper and sleeping between tries, until "small" shows up or about ten seconds pass. If I waited only for the small event, the test could pass even when the big one is written later. The order of the two sends makes that unlikely, but asserting the whole list equals exactly "[small]" pins both halves: the small event is kept and the big one is not.